The sorting comparators and small helper classes around the app list adapter use meaningless parameter and local names such as shortcutinfo, shortcutinfo1, obj1 and l. This makes the sort direction and tie-breaking hard to check. Rename them so each comparison reads clearly, with no change in behaviour.

In SizeAscComparator, compareBySizeAsc subtracts shortcutinfo1.screenId from shortcutinfo.screenId into a long l. It returns 1 or -1 by the sign of l. On a tie it compares titles with AppListAdapter.collator, with the arguments swapped to give descending title order. With names like shortcutinfo and shortcutinfo1 it is easy to misread which side is which. That matters here because the Javadoc claims this comparator is the exact reverse of SizeDescComparator. I'll use first and second for the parameters and diff for the difference, and use the same names in compare(Object, Object), so the reversal is visible at a glance.

This is only a rename, so argument order and the sign checks must stay exactly as they are. The sibling comparators (SizeDesc, NameDesc, UsageAsc/Desc, PinnedFirst) and the constructors in the listeners, PackageSizeObserver and BatchUpdater get the same treatment. In the constructors that assign fields, the field assignments need this. once a parameter shares the field's name. A test should check that ascending and descending orders are exact reverses, including title ties, both before and after the rename.